EasySitePageHelper has some small readability problems. The static cache of CSS paths known to exist is named `toolSkin`, which says nothing about what it holds. A local variable has the misspelling `skinPathWithouExt`. There are also a few casts to String that do nothing: on `fieldComponent.getValue("formula")` inside string concatenation, and on a `toString()` result. I want these cleaned up so the code reads clearly, with no change in behaviour for skin lookup or for formula error logging.

The helper caches CSS paths that exist on disk in a private static ArrayList called `toolSkin`. `existSkin` checks it before calling `Turbine.getRealPath` and `File.exists`, and adds a path only once it is found. The name hides that purpose. I'll rename it to `existingSkinPaths` so that `existSkin` reads as written. The field is private, so the renamed references are all in this class: the declaration, the `contains` check and the `add` call. Nothing outside the class should be affected. The caching semantics stay exactly as the comment describes: missing files are re-checked every call, and found ones stay cached.

In the suffix loop, `skinPathWithouExt` is a typo, so it becomes `skinPathWithoutExt`. The `(String)` cast on `suffixe.toString()` is redundant, because `toString` already returns String. I'll keep the cast on `cssPath.subSequence(...)` because `subSequence` returns CharSequence. Replacing it with `substring` would be a separate change, and this pass is meant to stay minimal.

In the formula error log, casting `fieldComponent.getValue("formula")` to String inside concatenation adds nothing. If the value ever weren't a String, the cast would throw ClassCastException inside the catch block and hide the original formula error. Without it, concatenation calls `String.valueOf`, which handles null and non-String values. For String values the output is the same. Existing tests around CSS suffix resolution and `existSkin` caching should pass unchanged. A useful check is that a path found once is reported as existing on a second call, and that a missing one is re-checked on disk each time.